The shop-jobs test class covers opening a shop and uploading its first documents. It does not cover what a seller does afterwards. Nothing checks that an expired food licence can be renewed with a new type and an extra picture, or that an expired insurance certificate can be replaced with a photo. Nothing checks that the shop settings screen validates the delivery radius, saves auto-receive and order hours, and returns to the settings menu. These flows send data to the server and upload images, so a regression would quietly break sellers' records. Tests for all three are wanted.

The test class already drives the seller app against a fake server. It seeds sellers and shops, opens screens, taps through pickers and dialogs, and checks both the JSON the server receives and the objects stored in the image buckets. The last existing test ends by checking the shop logo and the insurance picture in "cxs-img-shop" and "cxs-img-approve". Editing an existing shop has no coverage: not its credentials, not its insurance, not its general settings.

I plan three tests. The first is for credentials. I seed a shop with credentialsStatus 1, an expire date of 2020-01-01 and one existing picture, c5. I also seed "comm/dict/list/4" with two licence types, ids 41 and 42. The edit screen is probably not reachable from any menu the app offers yet, so I start ShopEditCredentialsActivity directly with an Intent. Driving it through navigation would fail for a reason unrelated to the flow I am testing. The test asserts the status reads "已到期". It then picks "食品生产许可证", adds a picture from the album through the grid cover and "从相册选择", and saves. After saving it expects the toast "修改成功" and credentialsType 42 in "shop/update_credentials". It also expects the picture list to keep c5 first and append a newly uploaded object that exists in "cxs-img-approve". That ordering matters: a renewal must not drop the old picture or put it in second place.

The second test does the same for insurance. I seed a shop with insure 1, insureStatus 1, an effective date of 2020-01-01 and the existing picture i6, and open ShopEditInsureActivity directly. The test asserts "已到期" and "已投保", takes a photo through "拍照", and saves. It then checks "shop/update_insure". The insure flag must be 1, and certificates must be exactly "i6," followed by the new name, so both the order and the separator are fixed. It also checks that the shot landed in the approve bucket.

The third test covers the settings screen and is reached by real navigation: "re_my", then "img_right", then "ll_shopset". It checks that the current activity is ShopSetActivity and that the seeded hours show as "08:00~20:00". An empty distance has to block saving with "请输入配送半径！". Next the test sets distance 8 and auto-receive "否", and opens the time dialog. I set the TimePickers directly rather than simulating scroll gestures. Gestures on those widgets are fragile, and the value, not the widget, is what matters. The begin time is 7:01 and the end hour is 21. The expected display is "07:30~21:00". So the test pins the screen's behaviour of moving an off-grid minute up to the next half hour, and of keeping the end minute at zero when only the hour changes. This is the edge case most likely to drift.

After saving, the test expects "修改成功" and a return to SetMenuActivity. It checks the sent distance "8", autoReceive 0, orderBeginTime "07:30" and orderEndTime "21:00". It also checks deliveryType "10,20". I did not touch the delivery type, so this asserts the value that goes up when it is left unchanged. I should confirm that value in the screen's code before relying on it.

Beyond the tests themselves, I need imports for android.widget.TimePicker and for SetMenuActivity from the set package. The helpers seller, shop, gridCover, pickFromAlbum and shoot, and the server's seed, received and object methods, probably already exist for the earlier tests. I still need to check that shop appends extra JSON fields the way I pass them, and that app.view returns a typed view.